The QR code save tutorial screen builds its title from leftover debug text: the raw type code plus an offensive placeholder string. For any type without a localized title, users see that text. The title should hold no debug or profane content, and the type information should go to the log instead.

Right now `title` starts empty, and the code appends the numeric `qrcodeType` and then a profane marker plus the resolved `EQrcodeType`. The switch afterwards replaces this only for the types it handles, such as POSTCARD_QQ. For every other type, the debug text stays in the title and probably ends up on screen. The string is clearly a leftover from checking which type was resolved. I still want that check, so I'll send the same facts to the log through `Logger.t("QrcodeSaveTutorialActiv").d(...)`, with both the raw code and the resolved type.

I won't add a generic fallback title here. The fix is only about removing the debug text, so unmatched types now just get an empty title. The comment needs updating to say so. A test should show that an unhandled type gives an empty title, and that the handled types still get their localized strings.